The onboarding guide tour page has a few faults. The number inside each step badge sits off-centre vertically, because the badge only centres its content horizontally. The page illustration uses the spinning art variant, and a calm, non-spinning illustration is wanted here instead. The page also requires the lazy list spec argument to be one particular concrete implementation, so passing any other implementation fails at runtime. The title font and the weight-check helper should also use the project's shared plain font family and string helper. The guide page should look tidy and accept any valid spec.

Today the default branch of PageLambda.invoke casts the second argument to LazyIntSpecImpl and then stores it in a LazyIntSpec variable. The declared type is already the interface, so the narrower cast adds nothing. It only makes the page throw a ClassCastException if a caller supplies another implementation. Casting to LazyIntSpec keeps the same behaviour for current callers and stops tying the page to one class. I should check how lazyIntSpec is used further down the branch. If it only calls interface members, the cast change is enough.

The badge is the main visible bug. The numbered badge is a 28-unit box clipped to AppShapes.SMALL and filled with guidePage.accent. Its measure policy is built with Alignments.CENTER_HORIZONTALLY. For a box, a horizontal-only alignment leaves the child at the top edge, so the digit rides high in the square. Switching to Alignments.CENTER fixes both axes. Adding padding to fake vertical centring would break as soon as the label style or font scale changes. The second argument to boxMeasurePolicy stays false, so the child is still not given minimum constraints from the box.

For the art, the page calls GuideTourKt.spinningGuideArt with the icon, the accent, a 150-unit size and the flag 384. I want the plain guideArt entry point with the same arguments, so layout and spacing around it stay identical. I need to confirm that guideArt exists in GuideTourKt with that parameter shape and that the 384 changed-flags value still fits its parameter order. The title font currently comes from FontFamilyHolder.sansSerif through the unclear type tw1. I am moving it to a FontFamily taken from FontFamilyTokens.plain so the title uses the shared token and has a proper type. I will check that Text.text accepts that FontFamily in its font-family slot. The invalid-weight message should likewise be built with StringConcat.concat rather than ComposeSupport.concat. That branch guards the constant 1.0f weight, so it never runs in practice, but it still has to compile and resolve.

A test should render the guide page and assert that the badge text is centred on both axes inside its 28-unit box. It should also check that the page composes when given a LazyIntSpec that is not LazyIntSpecImpl. A screenshot check of the title would catch any font-family regression.